Some holders reach the base dialog view's floating-toolbar callback and its release step under different names. The record holders call a visibility setter on the callback, and generic code calls a plain release. The message holders still override onRelease. Today only onRelease exists, so these callers don't compile against BaseDialogView. Both naming styles need to work, with release still stopping the delayed actions for good.

Right now BaseDialogView has one open onRelease that walks delayedActions and calls release on each one that is a DelayedAction. FloatToolBarCallback offers only onFloatToolBarVisibilityChanged. The holders don't agree on names. The record holders call setVisible on the callback, and other code wants a plain release(). The message holders already override onRelease, and I don't want to rename them all. PlaybackOperaHolder is being reworked in the same pass to override rootView instead of root, so the names on the base are moving anyway.

So release() becomes the open method that holds the real teardown, and onRelease stays open and only calls release(). That way old overrides of onRelease still run, and calls to release() still stop the actions. I'm adding setVisible to the interface as an abstract member, not with a default body. That means every existing FloatToolBarCallback implementer has to add it, and I still need to look for those implementers. One edge case: a holder that overrides onRelease without calling super will skip the teardown when entered through onRelease, though release() called directly still runs it. A test should check that both onRelease() and release() release every DelayedAction in delayedActions.